On the product detail screen, the "show all" button next to the tag grid does nothing, so a product's tag list always stops at nine tags. Tapping it should open the full list, so users can see every tag a product has.

In the product detail activity, openTags cuts the list to the first nine tags with opstList.subList(0, 9) whenever isAll is false. isAll is only set where it is declared, so every call that passes it takes that branch. The onClick switch has no case for R.id.showAll_TagBtn, so the button never reaches that flag. I'll add a case that flips isAll and calls openTags again. I'm using a toggle, not a one-way set to true, so a second tap collapses the grid back to nine. The comment above the subList call says isAll is never changed, so I have to remove that part or it becomes wrong.

The product test already checks that both opst_grideview and all_grideview show 9 items. I'll extend it. First it selects the second child of product_mind_group, which probably chooses the tab whose tag list has more than nine entries. Then it clicks showAll_TagBtn and asserts that all_grideview now holds 10 items, which shows the cut-off is gone.